The Dropbox folder lister does not build against OkHttp's public API. It reaches into request-builder and response fields directly, casts the call to an internal call type, and lacks its OkHttp imports. It should compile and run on the public okhttp3 API while keeping the same request: Bearer authorization, JSON content type, POST to list_folder, asynchronous, with the listener still receiving the entry names.

Right now `DropboxFolderLister` writes headers through a `headers` field on the request builder. It casts the `Call` from `client.newCall` to `RealCall` before enqueueing, and reads the reply through a `body` field on `Response`. None of these are public OkHttp members. Only `OkHttpClient` is imported, so `Call`, `Callback`, `Request`, `RequestBody`, `MediaType` and `Response` need imports too. There is another problem: `RealCall` in this package is now the app's own wrapper around a delegate `Call`, not OkHttp's call. A cast to it would refer to the wrong type.

I'll use the builder's own methods and keep the semantics the comment describes. `header` replaces any existing Authorization value, and `addHeader` appends Content-Type. I'll enqueue on `call` directly and read the reply with `response.body().string()`, which still consumes the body once. Paging and JSON error handling stay as they are. `PlaybackVttTask` has the same cast and field access, so it gets the same treatment. A test should check that the request is a POST to `DropboxConfig.apiServer` plus "/2/files/list_folder", with exactly one Authorization header of "Bearer " plus the token and a Content-Type of application/json. It should also check that the listener receives the names from a canned response.